RecipeDescription (and a few helper classes next to it) carries small bits of noise that make the code harder to read than it needs to be. There is a string built from two pieces instead of written out, a redundant cast of `this`, a float literal written in an odd way, and an unused local in the touch handler. Nearby files have similar clutter. I want a cleanup that makes the code read plainly while keeping the same behavior, so later changes to these screens are easier to review.

In onCreate, RecipeDescription compares VegOrNonveg against "non" + "veg". That is just the literal "nonveg" written in two parts, and the comment above it spends a sentence explaining the joined string. Writing "nonveg" directly, and dropping the extra parentheses, keeps the same comparison. Any other value, "veg" included, still gets the green background. The comment's point that category must be set before recipeData(), because it names the image folder, is the part worth keeping, so I'll shorten the comment around it. tableLayout.setOnTouchListener casts `this` to OnTouchListener even though the class already implements OnTouchListener, so the cast does nothing. mTts.setSpeechRate((float) .2) becomes 0.2f, which is the same value and easier to read. I'll also update the comment to say 0.2.

In onTouch, the local `tv` casts the view to TableLayout and is never used. Removing it has one small effect. If the listener were ever attached to a view that is not a TableLayout, the cast would have thrown, and without it the handler won't. Since the only listener is registered on tableLayout, this changes nothing in practice. The handler still only records Recipe_txtGradient's text size and returns true.

The same kind of cleanup applies elsewhere. The `!= null ? true : false` returns in both database helpers become plain `!= null`. In LazyAdapter, each list field gets a new ArrayList that is overwritten on the very next line, so those allocations go. FlavorofRegions can use the short ActivityNotFoundException name, probably via an import. In Rating, the extra `rating` local is dropped in favor of the existing rating_activity field, which I should confirm refers to the same activity. None of this changes behavior, so building and smoke-testing the veg and nonveg recipe screens and text-to-speech is enough.